On the recharge screen, tapping the staff field does nothing, so no staff member can be picked and the order goes to the server without the chosen salesperson. Tapping it should open the staff dialog so the picked staff member is recorded on the recharge order.

In the generated binding for the recharge activity, rechargeStaffValue is wired through ViewBindingAdapter.setOnClickCommand. The other clickable views use different adapters: setClickCommand for rechargeSubmit and the ToolbarView and stateview adapters for the rest. The staff field's name probably does not match the attribute the layout actually declares. The result is that the staff command never fires. I'm pointing the call at onClickViewCommand with the same viewModelStaffCommand and the same false flag. I'm not switching it to setClickCommand, because the staff view seems meant to use a different binding attribute. The layout attribute and the adapter method need a look so that they agree, or the binding will just be regenerated the old way.

The test for the recharge flow should pick a price row and then click rechargeStaffValue. It should take the latest dialog, tap its first row in dialog_content and confirm it, then submit. After that it should assert that the server order carries saleId "2001" along with chargeSpecId "1901" and is still unpaid.